The dua memorise (hifz) screen's list observer still calls the old adapter refresh method and sets a section-listener field. The adapters, now on the standard RecyclerView adapter base, no longer offer either. When new duas arrive, the list should redraw and taps should still open the memorise player at the chosen dua.

When the observer gets a new list, it copies it into `this_apply.items` and calls `refresh()` there. It then gets `duaAdapter`, throwing the uninitialized-property exception for "duahifzAdapter" if it is missing. It sets `sectionListener` to a new `DuaSection` and calls `refresh()` again. `BaseBindingAdapter` now extends `RecyclerView.Adapter` and offers `refreshItems()`, which calls `notifyDataSetChanged()` and redraws every row. `DuaAdapter` keeps its tap target in a field named `section`. So both calls and the field assignment have to move to those names. The playlists observer gets the same rename.

I am not changing the data flow. `DuaSection` still takes the emitted list `it2`, not the adapter's copy. The section is still assigned before the second refresh, so rows bind with it. A full redraw is enough here because the whole list is replaced. A test should check that after an emission `duaAdapter.items` matches the list and `section` is set. It should also check that tapping a row goes through `ClickDispatcher` kind 1 to that section.